GETPIVOTDATA cannot return values from pivot tables. Right now it goes through the same generic path as the D... database functions, so a formula that points at a pivot table cell never gets the figure the table shows. It should take a data field, a cell inside a pivot table, and optional field/item pairs. It should return the table's total, or the value at those items, and give #REF! when the cell is not inside any pivot table.

Today `evaluate` passes every function ID through `compute` by name, using the plain argument values. GETPIVOTDATA needs its second argument as a reference rather than a value, and it needs the pivot table that covers that cell, and `compute` has neither. So I'll branch on the name in `evaluate` and send GETPIVOTDATA to its own method. To resolve the reference I'd like to reuse `area` and `box` from TextFunctions instead of writing a second copy. That means loosening both from private to package access. `area` already fails with #VALUE! when the argument is not a reference. With the sheet from `CallContext.sheetOf` and the first row and column of the box, `PivotTables.find` should give me the table. If the result is not a `CellStyleFactory`, I return `ErrorValue.of(13)`, which I expect to show as #REF!.

The lookup itself I leave to the table's `evaluateValuePairs`, which already resolves field/item lists. I build a Vector in argument order: index 0 (the data field) and every other even index become strings through `a.str`, odd indexes become values, and slot 1 (the cell) stays null. Whether that matches what `evaluateValuePairs` expects needs a check. The test should build a table with the wizard, so I'll lift the wizard steps from the page-filter test into a `ProgramDriver.pivotWizard` helper. It should check the grand total, including the localized "求和项:Amount" name, one row-and-column intersection, a row-only subtotal, and #REF! for a cell outside the table.